The player's Record menu entry is out of step with the shared stream data it reads. Replay and the locked-stream path now describe each menu action with one common availability state (allowed, coming soon, disabled) carried by `PlayerStreamData`, while Record still expects its own separate recording-availability values. It also still opens the recording screens the old way. Record should read its availability from the same model and keep the same behaviour as before. A disabled action reports NPVR as unavailable, a coming-soon action reports "available soon", and an allowed action opens the program or channel recording screen in the classic fragment container.

Today `RecordMenuAction` casts the menu data to `PlayerStreamData` and reads `menuActionsAvailability.record`. It switches on the three `NpvrAvailability` values. `Almost` gives `AvailableSoon`, `No` gives `Unavailable(Feature.NPVR)`, and `Yes` tries to open a recording fragment. When the context is a `LivePlayerActivity`, it takes the channel and programs from `ChannelEpgService.getLocalChannelProgram`. It shows a `RecordingFragment` for the current program if there is one, otherwise a `RecordingChannelFragment` for the channel with the current time. In every `Yes` case it returns `Ok`.

The need comes from the surrounding model. `ReplayMenuAction` now matches on `PlayerStreamData.AvailabilityState` with `DISABLED`, `INCOMING` and `ALLOWED`. The locked-stream coroutine builds `ActionsAvailability` from four of those states. So the recording slot is probably now the `npvr` field of `ActionsAvailability`, typed as the same enum, and the separate `NpvrAvailability` type no longer fits. I could add a small adapter that converts the shared state back into the old values. That would keep a second enum alive for no gain, so I map the shared states directly. `INCOMING` replaces `Almost`, `ALLOWED` replaces `Yes`, and `DISABLED` replaces `No`. The `when` stays exhaustive over the three values, and the code comments need rewording to the new names.

The fragment construction also has to follow the recording fragments as they are now. I build `RecordingFragment` directly with the program, the sub-menu toolbar data from `liveActivity.getSeekState()`, and the container id `R.id.classicFragmentContainer`. I build `RecordingChannelFragment` with the channel, `Calendar.getInstance()` and the same container id. I still need to check that these constructors take exactly these parameters in this order. I also need to check that `getSeekState()` returns what `RecordingFragment` expects, since I am replacing the old factory calls. Showing stays `showFragment(..., false)`.

The edge cases should keep behaving as before. Data that is not `PlayerStreamData`, or whose npvr availability is null, falls through to `Ok` with nothing shown. `ALLOWED` with a non-`LivePlayerActivity` context also returns `Ok`, as does the case where neither a program nor a channel is found. The program fragment takes priority, and the channel fallback runs only when no current program exists. The current time is still captured at the moment the entry is selected.

Tests should pin down the mapping: `INCOMING` gives `AvailableSoon`, `DISABLED` gives `Unavailable(NPVR)`, and `ALLOWED` gives `Ok`. They should also show that non-stream data and a plain context both give `Ok` without showing a fragment. With a live activity, a test should check that the program fragment is preferred over the channel one and that both go to the classic fragment container.